The shop's goods tab in ShopGoodsFragment no longer compiles. It builds its MineGoodsAdapter with the wrong arguments, and it listens to a goods-list result on the view model that the showcase fetch no longer fills. The tab should load a member's showcase goods again, list them, and report the count.

Right now `goodsAdapter` passes `mContext` twice. That second argument is where the adapter expects its backing list, the same slot where MineGoodsFragment passes `arrayListOf()`. So the adapter gets a context instead of a list. The mine page already passes the adapter a list, the owner flag and `memberId`. I'll pass `mutableListOf()` there so that both callers agree. The fragment then calls `fetchShowcase(1, type, memberId)` and observes `getGoodsListResult()`. The showcase answer now goes into the view model's `showcaseGoods` through ShowcaseObserver, so that observer would never fire.

I'll switch the observer to `showcaseGoods` rather than keep a second LiveData just for this screen. ShowcaseObserver posts an empty GoodsListResp when the request fails or the code isn't 0. The existing `total_records ?: 0L` fallback then sends a count of "0" in MineGoodsEvent, and the first-page replace logic probably clears the list. Whether `data` can be null in an empty response still needs a look. A test should open the tab for member 1 and check the listed goods and the posted count, including the count when the request fails.